Full-replace updates for vehicle mileage records, vehicle filling records and fuel pumps delete the stored document and then save whatever body arrives. A body without an id, or with a different one, ends up stored under a different key. A replace should keep the record under the id it was addressed by.

Right now updateVehicleMileageInfo checks that the id exists, deletes that document, and saves the given object unchanged. updateVehicleFillingInfo and updateFuelPump do the same. The saved document keeps whatever id the body carries. If the body has no id, Mongo probably assigns a new one, and later reads by the original id come back null. The tests hide this because they set the id on the body by hand. The mileage test builds the replacement with .id(id), and the FuelPumpService test calls delta.setFuelPumpCode("FAR"). I could reject bodies whose id doesn't match, but the comments describe this as a replace of the addressed record. So I'll stamp the path id onto the object before saving, using setId or setFuelPumpCode. A conflicting id in the body is then overridden, not honoured.

The Javadoc in FuelPumpServiceImpl currently says the saved document keeps the body's id, so it needs rewording. The other comments should also say "under the same id". The tests should stop pre-setting the id. The mileage test should build the body without .id(id), and the fuel pump test should drop setFuelPumpCode. Both should still read the record back under the original key, with the replaced fields present and the missing ones null, as they do now.